Every entity subclass (Article, SharedResource, CardTemplate, Publication, Collection, Layout and others) overrides the public update method and repeats the same steps: descriptor type check, taking the write lock, calling super with signals suppressed, marking the entity unpersisted on change, unlocking, and dispatching changes. This duplication is error-prone. Each subclass should only describe its own field updates, and the shared update flow should live in one place.

Today Article.updateWith checks that desc is an ArticleDescriptor and throws IllegalArgumentException if not. It then locks _writeLock, calls super.updateWith with suppressChangeSignal forced to true, applies the article fields, and clears _persisted if anything changed. After unlocking it calls dispatchChanges. The other entity classes copy this almost line for line, and only the middle part differs. In CardTemplate that part also clears _distilled, Publication resolves _topLevelCollection, Collection calls updateElements, and Layout replaces its card templates.

I want the base entity to own the whole flow: locking, the persisted flag, and dispatch. It then calls a protected hook applyUpdate(desc, changes, caller) while the lock is held. Article overrides only that hook. It casts to ArticleDescriptor, chains to super.applyUpdate so DynamicContent's fields are applied first, then calls apply. The ModificationKey import goes away. One open point is that the explicit instanceof check with its message is dropped here. A wrong descriptor would now fail as a ClassCastException unless the base class validates the type, which still needs a look.

Tests should cover three things. Changes are dispatched exactly once per update. _persisted is cleared only when changes is non-empty. Parent fields and subclass fields both end up in the changes list.